The helper, networking and session classes are reachable only through unclear short names, such as f3.a_2.d, e3.b_2.W, e3.c_2.b and g3.b_2.r, with single-letter methods. Reading the login flow, or any screen that talks to the server, means guessing what each call does. We want these classes and their methods to carry descriptive names throughout the app and tests, with behaviour unchanged, so the code can be maintained.

LogoActivity makes its window fullscreen in onCreate, then runs a LoginTask. That task builds a request object, sets the Firebase uid on it and posts it to the login address. If the JSON reply has an "Err" key, it returns that message. Otherwise it stores the session from the reply and opens VideoActivity, and on failure it shows the message. The logic is fine, but every call goes through opaque names: a_2.d, a_2.h, b_2.W, b_2.G, c_2.b, g3.b_2.r. I name them by what they do. That gives Helpers.fullScreen and Helpers.toast, ServerRequest with setUid and post, ServerAddress.login, and Session.fromLogin. A rename rather than wrapping keeps a single name per concept and does not leave the old names lying around.

The other callers have to move in step. VideoActivity and MainActivity use the request setters, Session.current() getters and the g3 cipher and square classes. The test base assigns ServerAddress.base. LogoActivityTest reads the uid, the level and the level reward. Any remaining callers still need a look so nothing keeps an old name. The existing login test should keep passing unchanged in substance: it signs in, lands on VideoActivity, and the session holds the uid, level "101" and reward 10.